The code that writes the current process name to the /sdcard/pid_*.txt files writes the wrong text. The name comes from /proc/<pid>/cmdline, whose arguments are separated by NUL bytes, and the NUL characters end up inside the written string. Anything that later reads these files and compares the name gets a mismatch. Each read also leaves its reader open. The files should contain only the process name, cut at the first NUL. Every place that reads cmdline this way should behave the same, and an empty cmdline should still be written as it is today.

Every branch in DeviceInfoWriter that writes a pid file works the same way. There are six of them, for pid_6887, pid_6256, pid_706, pid_9865, pid_6203 and pid_801. Each one calls Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() on an anonymous reader. The reader is never closed. cmdline has no newline and separates its arguments with NUL bytes, so readLine() returns the whole content. That includes the separators and any trailing NUL. The string then goes into the pid file, usually with the number appended, so the file holds bytes that no caller expects.

The fix has two parts. I keep the reader in a local variable so I can call close() after readLine(). Then, if the result is non-null and contains '\0', I keep only the part before the first NUL. Cutting at the first NUL is the right rule, not stripping every NUL, because the first NUL-terminated field of cmdline is the process name. Anything after it is an argument and does not belong in a name. trim() would remove NULs at the ends, but it would leave the separators between arguments in place, so I don't use it.

The null check matters. An empty cmdline makes readLine() return null. The comment above the first site says the written text then starts with "null", and I want that to stay true, so the cut runs only when processName is non-null. A name with no NUL at all passes through unchanged. A cmdline that starts with a NUL gives an empty string, which I think is acceptable. close() sits after readLine() and not in a finally block, so if readLine() throws, the reader still is not closed. The surrounding try/catch handles the exception the same way as before. This fix doesn't cover closing the reader when an exception is thrown.

The obvious alternative is to move this into a shared helper, since the same lines repeat in every branch. The same pattern also appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. These classes don't seem to share a common utility, and each site already keeps its own copy inline. So I apply the same inline fix at every site, with no new dependency across classes. try-with-resources would be cleaner, but I'd first have to confirm the project's Java and Android language level, so I use an explicit close(). I also need to search the project for any other readLine() on a cmdline reader, so that none is left with the old behaviour. In Relational112Effect, the comment about trailing NULs should say that the name is now cut at the first NUL.

A test should feed a cmdline like "com.example:remote\0arg\0" into this logic and check that the file contains exactly "com.example:remote" plus the number suffix, with no NUL bytes. It should also check that input without a NUL is unchanged, and that an empty cmdline still produces "null" followed by the number. Where the test can reach the reader, it should check that the reader is closed after a normal read.